Several test methods in the remote-key tests begin their doc comment with a tracking label such as "Job 87:" or "Issue 34:". Other test classes in the suite carry the same kind of labels. These numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. Each comment should just describe the behaviour its test checks, with no job or issue reference in front. The tests themselves should behave exactly as they do now.

Right now the doc comments above channelsFromTemplate, curtainKeyMadeAndSent, learntKeyListedAndSent and overlongKeyNameCut each begin with a prefix like "Job 87:" or "Issue 34:". The sentence after the prefix already says what the test checks. For example, overlongKeyNameCut's comment says a key name past the 24-byte limit is cut to its first 24 letters instead of crashing. The prefix only points to an outside tracker, and a reader of the code can't look that up.

The fix is to drop the prefix and start each sentence with a capital letter. I won't rewrite the descriptions, because they are still accurate and any rewording could quietly change what they claim. I also won't move the numbers into a separate tag or annotation, since that would keep the same dead references in a different spot. Only the first word's case changes. Everything after it, including the quoted "volume up" and the byte limit, stays as it is.

The same labels show up across the suite. QuickTest, RemotePropertiesTest, AddRemoteControlTest, SceneInfoTest, RemotePopupTest, IrBlasterTest and SceneTabTest all need the same cleanup, and so do some multi-line comments such as the "Job 45 (this folder's screens)" ones. I'll do them together so no stray labels remain, and I should still search the project for other "Job " and "Issue " prefixes. No code, assertion or method name changes, so there is no new test to write. A successful compile and the same test results are enough to confirm the change.